The overflow menu code in ThemeApplyActivity is hard to read. The popup field is named PopupWindow, the same as its class, so every call like PopupWindow.dismiss() looks like a static call on the Android type. The anchor parameter of openPopupMenu is misspelled "Perent". The same naming problems show up in other activities and adapters across the project. The goal is a consistent, conventional naming cleanup, with lower-camel-case fields and correctly spelled, meaningful parameter names. Runtime behaviour must stay the same: the popup must still appear, offer Share and Rate, and dismiss as it does today.

In ThemeApplyActivity the private field holding the menu is declared as PopupWindow of type PopupWindow. openPopupMenu assigns a fresh instance to it each time it runs. It sets a BitmapDrawable background, inflates R.layout.pop_window as the content, and wires the Share and Rate rows to GeneralClass.doShare and doRate, each followed by dismiss(). It then makes the popup focusable and outside-touchable and shows it with showAsDropDown at offset 20, 20 with TOP|LEFT gravity. Java resolves the field before the type, so the code compiles. A reader, though, cannot tell a static call from an instance call. The parameter name "Perent" is a misspelling of "parent", and it is not even the parent, because it is used as the drop-down anchor.

I am renaming the field to popupWindow and the parameter to anchor. That matches what FancyTextActivity uses for the same method, and DictionaryActivity gets the same field rename. I considered a shared popup helper that all three activities call, since their bodies are nearly identical. I'm leaving that out because this pass is meant to be a pure rename with no change in structure. The inner local View named Layout also breaks the convention, but I'm leaving it alone to keep this file's scope to the field and the parameter. Every reference inside the anonymous click listeners must change too. They capture the field rather than a local, so a missed occurrence would resolve to the type name and fail to compile.

Other files in the same sweep fix similar names. Those include the widht/width parameters, DpToPx callers moving to pxFromDp, and refresh_keyboar becoming refresh_keyboard. Callers of openPopupMenu pass arguments by position, so they need no edits. There is no logic change to test. A clean build, plus opening the menu and tapping Share, Rate and outside, confirms the behaviour is unchanged.